On the new-lease personal details step, the unit summary lists the community and the unit, but the building line comes out empty. The step should show community, building and unit in order, with the lease end date under its label. This lets the tenant confirm which property they are signing for.

When the personal details response is mapped, the repository copies the unit number, community name and lease dates from the PropertyRecordModel into the step's model. It never sets the building details, so the building stays blank on the form. The home's unit card already names the building from the Yardi property code. I'll fill setBuildingDetails from getYardiPropertyCode so both screens agree. I'm not adding a separate building lookup because that could drift from the card.

In NewLeaseTest, the existing check on the flattened form text only covers gender, nationality and family status above OK. I'll add a regex asserting the sequence Garden Community, Garden Villas, D-7, then a label, then Lease end date, then the expected end date. The expected end is the start weekday fourteen days out, plus one year, minus one day, formatted with UI_DATE. The fixture probably needs to supply "Garden Villas" as the property code, so that still needs a look.